The profile screen in the user-center module (SDUserCenterProfileAct) does not build against Jetpack Compose. Its layout primitives, modifiers, units, text types and Composable come from a placeholder `unnamed` package instead of the real Compose libraries. Several other Compose screens in the app have the same problem. These screens need to resolve their UI building blocks from Compose itself, so they compile and render like any other Compose screen. Their behaviour and layout should not change.

Right now every Compose symbol in this activity is imported from a package called `unnamed`. That covers Alignment, Arrangement, Box, Column, Row, Spacer, Text, TextStyle, Color, Modifier, Composable, the dp and sp units, and the modifiers background, border, fillMaxSize, fillMaxWidth, height, width, padding and verticalScroll, plus rememberScrollState. It is unclear why they point there. In practice those names should come from the Compose artifacts. The same pattern shows up in the login privacy, young order, noble hot and monitor notice activities, so I'm treating this as one sweep across the SD Compose screens.

The fix is to point each import at its real Compose location and leave the body alone. Alignment and Modifier come from compose.ui. Color comes from ui.graphics, TextStyle from ui.text, and dp and sp from ui.unit. Composable comes from runtime. The layout containers and size and padding modifiers come from foundation.layout. background, border, verticalScroll and rememberScrollState come from foundation. For Text I'm choosing material3, which matches what I'm using in the sibling screens. It probably needs a check that the material3 dependency is on this module's classpath.

The project's own types keep their `unnamed` imports, because those are app classes rather than Compose ones. That includes ProfileBean, ProfileCardBean, ProfileHeaderBean, ProfileStatsBean, ProfileListFrg, SDUserCenterProfileClearFrg and TextHolderG. The edge case to watch is any call site that depended on a signature from the placeholder Text or modifier that differs from the real API. The compiler will surface those. A build of the module, plus a quick render of the profile screen, is the test that matters here.